The request code 5333, used when launching the article detail page and the sign-in or sign-up flows for a result, is written out as a bare number in many places: the weather seven-day adapter, the hourly and customize-weather cards, the home activity and fragment, the favorites fragment and the continue-watching screens. Nothing ties these call sites together, and nothing says what the number means. Anyone changing how results are handled has to hunt down every literal by hand and can easily miss one. The request code should be defined once under a meaningful name, and every caller should use that name.

Right now every launch path that opens ArticleDetailPage, from either the activities package or the tabactivity package, calls startActivityForResult with the literal 5333. In this adapter there are three click handlers. Each one branches between the two ArticleDetailPage classes, so there are six identical literals. Other places repeat the same number: HourlyView, CustomizeYourWeatherView, HomeActivity, HomePageFragment, FavoritePageFragment and both ContinueWatchingFragment variants. Some of them carry comments explaining that 5333 is the code the result handling keys on. The comments show the number carries meaning, but nothing in the code enforces that meaning.

I'll refer to one shared constant, Constants.FAVORITE_PAGE_REQUEST, from the existing utility Constants class, keeping the value 5333. The value must not change, because onActivityResult handlers elsewhere probably still compare against 5333 or ignore the code altogether. Comments in FavoritePageFragment say it reloads the list whatever the code is. Those receivers still need a look so they can compare against the same constant rather than a literal. I won't introduce separate codes for sign-in and sign-up, even though a ContinueWatchingFragment comment notes the result can't tell them apart. Splitting them would change behaviour, and this work is only about naming.

Files that don't already import Constants need the import added. Both ContinueWatchingFragment copies need it, and this adapter probably does too, so it's worth checking. The number of launch sites stays the same. Only the argument changes, so intents, extras and branching are untouched. A test should pin down that the constant equals 5333. It should also check that a click on a weather asset starts ArticleDetailPage with that request code. That way a later change to the value can't silently break the result handlers that depend on it.